After a client app clears its managers before logging in again, as its login flow does before each login, managers such as the event poll and the request manager stay unregistered. Their events and responses go unheard for the new session. Each login should restore them so the fresh session behaves like the first one.

Today startLogin in InitManager validates the credential, stores it, sets the cache type and clears the EPInitCacheRequester cache. It never re-registers anything. A clearManagers call made beforehand, such as Connexoon.clearManagers in the app's login path, leaves managers like the event poll and the request manager unregistered. The next login then runs with nothing listening. I'll call EposManagerRegistry.initializeManagers right after validation, so a credential that fails validation changes no state. I prefer this to asking every caller to re-register by hand, because startLogin is the one place every login goes through. Whether initializeManagers is idempotent on a first login with nothing cleared still needs a check, so it doesn't double-register.

DeviceControlTest should clear managers before logging in, mirroring the app. Its wait loop must advance the looper clock with idleFor rather than plain idle. The poll's next fetch is a delayed post, so a plain idle probably never runs it. The test should pin down that device events still arrive after a clear and re-login.